Showing the AdMob native ad casts the `ad_media` view to the deprecated `formats.MediaView` and imports that class just for the cast. The cast is redundant and ties the code to that specific class. The media view should be wired up without it, and ads should behave the same.

When `AdConfig.importImageNativeAdmob` is set and `adMobNativeAd` is non-null, `showNativeAd` looks up `R.id.ad_media` and casts it to `com.google.android.gms.ads.formats.MediaView` before passing it to `adView.setMediaView`. The other asset views (headline, body, call to action) already go through `findViewById` with no cast. `findViewById` is generic, so the compiler can infer the type `setMediaView` expects. The explicit cast adds nothing, and it is the only reason that import exists.

I'll drop the cast and the now-unused import so this call matches its neighbours. That beats swapping the import for another MediaView class, because it doesn't hard-code the class at all. The compiler still inserts a checked cast to the parameter type. So I still need to confirm that the view declared for `ad_media` in the layout matches what `setMediaView` takes, or it will fail at runtime as before. A test should inflate the native ad layout, call `showNativeAd`, and check that the media view is registered.